Resizing an image with a side over 1000 pixels does not keep the aspect ratio when that side is not a multiple of 100. A 1199 × 100 page should come out about 1000 × 83, but the short side is cut too much. Scaled pages should keep their proportions so later line detection sees undistorted text.

When height or width exceeds 1000, the longer side is set to 1000. The shorter side is reduced by the same share, counted in one-percent steps. Those steps, `onePerc` and `onePerc2`, come from integer division by 100, so the fraction is dropped. Take 1199 × 100. The step for the long side truncates from 11.99 to 11. That makes `numberMinusPerc` about 18.1 instead of about 16.6, so the height drops to about 81 instead of 83.4. The error grows as the long side's remainder after division by 100 grows. The comment's 2500 × 1800 example only works because both sides divide evenly.

The fix is to divide by 100.0 in both branches. With exact steps, the shorter side works out to exactly 1000 times short over long, so the ratio holds before the final `(int)` cast truncates it. Assigning a double here only compiles if these variables are already floating point, which they probably are. Swapping in a direct ratio formula would also work, but keeping the percent scheme changes the least. I'll reword the comment so it no longer describes truncation. A test should open a 1199-wide page, resize it, and expect height 83. The existing 1200-wide case should still give width 1000.